In the donation notifications screen, a user can tap Send on the gift thanks sheet without typing a message. An empty thanks should be refused with a visible error. The gift must stay unthanked, both on screen and in the backend's donation list, and the user must still be able to type a message and send it. Thanking a donor with nothing in it makes no sense and should not count as a completed thanks.

The thanks flow in GiftThanksSheet reads the text from boxContent when btnSend is tapped. It probably passes that text straight on to mark the gift as thanked, so the donation can end up marked completed with no content. I want the check in the sheet itself, before any request goes out. When the content is empty, it shows an error through ToastUtil and returns. It leaves the gift object and the server record untouched. Relying on the backend to reject it would not give the user clear feedback, and the server may well accept it anyway. I'll probably also treat text that is only whitespace as empty. The exact wording of the error still needs choosing.

In the existing activity test, before filling in the box, I reset ToastUtil.lastText and tap btnSend on the empty sheet. Then I wait for a toast to appear and assert that gift.isThanked() is false. I also assert that the first item from v1/notification/user/get/list_donation still has isCompleted false. The send button sits behind SafeClickListener, which allows one tap a second. So the test has to wait at least 1000 ms after the first tap before the real send, or the second tap would be swallowed. After that the test carries on as before: it sets "Cam on ban nhe", taps Send and waits for isThanked. That shows the refusal leaves the sheet usable.